In the running app, analytics and performance data never reach the collection endpoints. Screen views are not posted as app-log events. Network traffic is not counted, because the app's own API client bypasses the performance monitor, and traffic stats stay on a placeholder unless a test forces them on. After sign-in and a chat message, the app should post a page_show event whose query identifies the Android platform and the app id. When the app goes to the background, it should send a traffic report keyed by API path and tagged with the signed-in user's id. Without this, the data the backend relies on is missing.

Today ApiClient.send opens an HttpURLConnection straight from AppConfig.baseUrl plus the path, and the APM layer never hears about it. No request is measured. Traffic stats only get a real implementation when U2.g_2.j is set to true by hand. After a normal MainActivity setup, ApmInsight.traffic.secondary is still "dummy". DelegateHolderTest.trafficStats and part of ApmStateHolderTest only pass because they flip that flag themselves.

I want real traffic collection active after an ordinary launch. Then DeviceIdProviderTest should see "new" rather than "dummy", and the flag-forcing tests can go. I will wrap send so it reports requestStarted before connecting. After reading, it reports requestFinished with the status, the x-trace-id header, and a byte count. The byte count is the request body plus the response body, with a null json counting as zero. Hooking the client is more direct than keeping the flag-gated path, which only tests ever reached.

The end-to-end check belongs in AppRootTest against the fake server's collect routes. setUp currently builds MainActivity and keeps only the activity. I need the ActivityController so the test can pause and stop the activity, since the traffic report is probably flushed on going to the background. I also clear the captured app-log and monitor lists in setUp, so a record left over from another test cannot satisfy the waits.

The test logs in, sends "Hello", and waits for the first app-log record. Its query must contain "device_platform=android&", where the trailing ampersand pins the exact value, and "aid=com.deepseek.chat". Its first event_v3 entry must be page_show. After pause and stop, it waits for a monitor record that mentions "traffic". That report's header user_id must equal the id stored under key_user_info in MMKV. Its first data entry must show positive byte counts for both /api/chat/completion and /api/users/login. This proves that login and chat requests both went through the new hooks.